The remote config repository exposes two pairs of accessors that do the same thing: getString and getString2, and getBoolean and getBoolean2. Each pair reads the same Firebase value. Callers such as the interstitial ad manager, the app-open manager and the books loading use the "2" variants. This makes readers wonder whether the two behave differently. There should be one plain accessor per type, with every caller using it and behaviour unchanged.

In RemoteConfigRepository, getString2 is just config.getString(key), and getBoolean2 is just config.getBoolean(key). They are exact copies of getString and getBoolean. The name suffix is unclear and carries no meaning. In InterstitialAdManager the duplicates control three things: whether AdMob or AppLovin interstitials are enabled (each still combined with !isCountryBlocked()), the AdMob unit id passed to InterstitialAd.load, and the AppLovin unit id used to build MaxInterstitialAd. The duplicates are not the only callers outside this file. AppOpenManager reads admob_app_open_id through getString2. The repository's own init reads "books" through getString2, and so does MultiCallback after a successful fetch.

I am keeping the plain names and deleting the suffixed ones rather than the other way round, because the plain names already describe what they do. Each call site switches to getString or getBoolean, and the bodies are identical, so keys, defaults and branching stay the same. The AdMob-first, then-AppLovin order is unchanged, and so is the early return when admobAd is already set. Once the two suffixed methods are gone, the compiler flags any caller I missed. I still need a project-wide search to confirm nothing else referenced them. No new test is needed for behaviour. An existing check that enable_admob_interstitial and enable_applovin_interstitial choose the right network, and that the configured ids reach the loaders, should pass as before.